In the WebViewModel constructor, the values read from savedStateHandle are held in locals named str and str2. Nothing says which one is the page URL and which is the page title. That makes it easy to pass the wrong value to PageInfo, titleFlow or the allowed-URL check. Rename the locals so their roles are obvious, and leave behaviour exactly as it is.

The constructor reads "url" and "title" from savedStateHandle into str and str2. It defaults them to "" and "网页", returns early when the url has length zero, and otherwise does three things. It pushes a PageInfo(str, str2) into mutableStateFlowB, sets titleFlow to str2, and sets allowedUrl from an exact contains() check against allowedUrls. Because the names carry no meaning, a reader has to trace each read to tell the two values apart. The argument order in new PageInfo(str, str2) is especially easy to get wrong.

The plan is to rename str to url and str2 to title, matching the savedStateHandle keys. I'll leave bool and the other locals alone to keep this focused. The change is purely local, so no fields, signatures or callers need to change. Defaults, the early return, the h5 handling and the comments describing them all stay as they are. No new test is needed. Existing coverage, if any, should still show that a missing url leaves allowedUrl false, and that the exact URL string sets it true.